Logging in keeps the student's password in readable form: it goes into the user table and the session preferences, travels in the login URL, and is typed back into the password field the next time the login screen opens. Login should keep only a salted hash for the offline check, leave the password out of the session and the request URL, and open with an empty password field. Two other faults need fixing too: a downloaded video's payment mode comes back wrong, and a failed content date check should leave the student on the login screen with no dialog left showing.

Today onlineLoginStoresTheStudentAndSyncsTheContent asserts that KEY_USER_PASSWORD equals "asha123". That describes exactly the behaviour I want gone. DatabaseHandler.addItem writes the raw password, UserSessionManager keeps user_password among its KEYS, LoginActivity builds the login URL with "&password=", and onCreate refills the password field from user_password. The offline branch compares the typed password with the stored string directly. getAllVideoList also reads KEY_VPAYMENT_MODE from cursor column 24, which is probably the column before it, so the payment mode is wrong.

On the app side, addItem stores hashPassword(user_password, null), a salted PBKDF2 value written as "salt:hash". The offline check hashes the typed password with the salt from the stored value and compares the results. I keep the plain password in memory only long enough to do that. The password moves out of the URL and into a JSON body passed to UserLogin. I prefer one general hashing helper over some private comparison inside the activity, because addItem and the offline branch both need it. The session manager drops user_password from KEYS but keeps its signature, so existing callers still compile.

The test should then check that the stored value does not contain "asha123" and that getUserDetails() has no "user_password". It should check that no line in portal.log contains the password; I expect that log records the request lines the fake portal receives. It should check that a freshly set-up LoginActivity shows an empty R.id.pass, that KEY_VPAYMENT_MODE of the first video is "1", and that no dialog in ShadowDialog.getShownDialogs() is still showing. That last check matters because LoadAllVideos held its ProgressDialog in a local variable, so it could not dismiss it later; it becomes a field.

For the failure path, I open a ServerSocket on port 0, note the port, and close it. I then point ServerLink.update_fetch_status at 127.0.0.1 on that port, so the date check fails at once. After login, the test waits until exactly two dialogs have been shown and none is still showing, then asserts the activity is not finishing. The error path still needs a look to confirm it dismisses its dialog and does not fall through to the landing screen. Since the test changes a static URL, the setup probably resets ServerLink between tests; I should confirm that.